When the loading dialog auto-dismisses after a timeout and the user closes it early with the back key, the old timeout stays pending. If the dialog is shown again, that stale timeout can close it too soon. A timeout should never outlive the dialog it belongs to.

Right now `MyLoadingDialog` posts `dismissRunable` on `mHandler` after `show()` when `mIsAutoDismiss` is set. The existing comment says an earlier pending timeout is removed only by `dismiss()`. A back-key close bypasses that path, so the runnable survives. The next `show()` then posts a second one, and the old one fires early against the new showing.

Rather than hunting for every way the dialog can close, such as the back key or a possible outside touch, I'll hook the one point they all pass through. I'll put an `OnDismissListener` on `mLoadingDialog` that removes `dismissRunable` from `mHandler`. The listener is attached right after the dialog is created, before `this.mHandler = new Handler()` runs. That is fine, because the field is only read when a dismiss actually happens. I'll also reword the comment in `show()`.

I still need to check whether anything else in the class or its callers calls `setOnDismissListener`, since that would replace this listener. A test should show with auto-dismiss on, close via back, show again, and advance the clock by less than `mDismissTime`. The dialog should still be showing at that point.